Two artifact effects misbehave. The Earth artifact is supposed to give its carrier 15% knockback resistance, but players carrying it get none. And picking up Charge items without an Overclocker can credit more charges than the stack actually holds when there is spare room under the cap of 3. Earth should really grant 0.15 knockback resistance, and pickups should never count more charges than items picked up.

The Earth modifier, earthKnockbackModifier, is built as 0.15 with ADD_SCALAR. A scalar modifier multiplies against the attribute's base, and a player's knockback resistance base is 0, so the bonus works out to nothing. Making it ADD_NUMBER adds a flat 0.15, which is what the value was meant to mean. I'll leave the value at 0.15 and just fix the operation, and add a comment noting the base is 0 so nobody flips it back. A test should check that knockback resistance reads 0.15 while Earth is on the hotbar and returns to 0 once it is gone.

In the pickup handler, the non-overclocked branch computes allowed as Math.max(0, 3 - current) and never looks at n, the number of items picked up. For the comment's own example (holding 1, picking up 5) that gives 2, which is right. But holding 0 and picking up 1 gives an allowed of 3, more than the stack holds, and whatever uses allowed afterward probably over-credits. Wrapping it in Math.min(n, …) bounds it by both the cap and the stack size. The overclocked branch already uses n. The allowed <= 0 early return is unchanged. Tests should cover picking up a small stack with room to spare, and the partial case where the leftover stays on the ground.